The order list adapters no longer build or bind against the shared adapter framework. ReservationSummary now lives in the response package, and the base adapter's per-row hook has been renamed. The ordering tab's rows need to compile and show each reservation with its presenter again, like the other tabs.

OrderingItemBinder extends BindingAdapter<ReservationSummary, OrderingItemBinding> and overrides bindItem to set the order and the OrderingPresenter, which it gets by casting dataSource. It then applies the bindings at once so a recycled row never shows a stale item. It imports ReservationSummary from museum.api.model. The clues come from the other adapters being moved to override convert and from the new test importing ReservationSummary from museum.api.response. That probably means the base class hook is now convert and the model package has moved. Left alone, this binder either fails to compile or its override never runs.

The fix is to change the import and rename the override, and touch nothing else. The body already casts dataSource, so it needs no change. A test should show a reservation on the ordering tab and check that the row is bound and its revoke control works.